Several UI tests walk through creating a plant from the home screen the same way. Each one taps the create button, names the plant, picks the Germany/Berlin/Berlin City/Mitte region chain, types the address, submits and waits for the success toast, and each carries its own copy of those steps. The copies can drift apart, and a change to the create page has to be fixed in every test. The tests should share one way of doing this flow.

PlantTest and ConfigBleTest each contain the same sequence. It clicks ivCreatePlant, follows to CreatePlantActivity, types into etPlantName, taps etAdministrativeArea, and calls pickInPopup on city_listview for the four regions. Then it types "Main Street 1" into etPlantAddress, clicks btnLogin and waits until lastToast equals main_create_success. Only the plant name differs between them, "Roof C" in both today. I'll move that flow into an AppDriver extension next to pick and pickInPopup. It takes the HomeFragment and the name and returns the CreatePlantActivity. PlantTest still needs the activity: it asserts etAdministrativeArea's end text and later checks that follow() is no longer the create page. Because the helper lives in the driver file, it has to use the fully qualified module_main R string and activity names.

In PlantTest the pickInPopup import becomes unused and gives way to the new import. ConfigBleTest also drops its CreatePlantActivity import. The helper has to return only after the success toast. After that, PlantTest dismisses the follow-up dialog with tv_cancel and ConfigBleTest confirms it with tv_confirm. I'm leaving that dialog choice with the callers because they differ. The region chain and address stay fixed inside the helper; nothing needs them varied yet. While I'm in the driver, the popup row measuring that pick and the server-list picker duplicate becomes a shared popupRows. The existing assertions in both tests then serve as the check that behaviour is unchanged.